The network speed test screen starts a fresh test run every time the window regains focus, for example after a dialog, an ad or the notification shade. Runs then overlap and the recorded peak speeds get muddled. The test should start only once, on the first focus gain.

Right now onWindowFocusChanged launches a new coroutine in lifecycleScope whenever hasFocus is true. Each launch shows the "Start network test..." toast and builds a ValueAnimator. Window focus returns often: after a dialog closes, after an ad, after the notification shade is pulled down. So a second run starts alongside the first. maxDownloadSpeed and maxUploadSpeed are never reset, which means a later run can only keep or raise them, and overlapping runs make those peaks hard to trust.

I'll add a private started flag. The guard becomes hasFocus && !started, and I set the flag before launching. That is simpler than keeping the Job and checking whether it is active. Moving the launch into onCreate or initView would mean the test starts before the window has focus. The flag lives on the activity instance, so after recreation (a rotation, say) the new instance has started false and probably starts a new test; I need to look at whether that is acceptable. A test should confirm that a second focus gain does not start a second run.